The web client draws every data field of a form as a plain text box. A check box and a combo or list therefore show as text, even though the process script fills them. The check box should be ticked when the process's value is true. The combo should list the entries the script gave it, with the current value selected. What the user picks should flow back to the process: an unticked box counts as false, and the chosen entry is reported with its line. Without this, forms that rely on these controls cannot be used from a browser.

Today the page builder has three cases: buttons, labels, and a fallback for any data field, which becomes a labelled text input holding the value the process set. The grasp mapper sends nothing about a data field's kind, only an empty value. So even with a CheckBox or Combo in the definition, the browser gets a text box. The request translator reads each field's parameter and raises INPUT_CHANGED when the text differs from the old value. That fails for a check box, because an unticked HTML check box posts nothing at all. It also fails for a combo, where the kernel probably needs to know which line was picked and not just the text.

My plan starts in the mapper. For each DataComponent it emits a FORM_FIELD transportable carrying the definition's class name as Type and, for a check box, its localised label. Since it is an event component, it also carries the item's events.

The page builder then branches on that Type. A check box becomes an input with value "true", marked checked when the value is "true". A Combo or ListBox becomes a select, with one option per entry from the form descriptor's new getEntries, and the entry equal to the value marked selected. A ListBox also gets a size of 5.

I considered a hidden companion field so that an unticked box still posts something. Instead the translator treats a missing parameter for a check box as "false", which keeps the markup simple and keeps the rule next to the other posting rules. For a choice, the translator sets SubObjectID to the index of the chosen value in the entries. If a posted value is not among the entries, indexOf gives -1; I should check how the kernel takes that.

The test file needs a richer fixture. The formProcess helper currently only takes a name and the items, and always binds just surname. I'll give it binds, extra instance fields and an on-entry script, so the wizard's first page can have three things. The first is a BooleanField "subscribed" bound to a CheckBox. The second is a StringField "colour" bound through a ComboBind to a Combo listing "colours". The third is a GTStringList that the script fills with red and green, setting colour to green and subscribed to true. A Keep button with no transition lets the page round-trip without leaving the form.

The host serves only two sessions at a time, so every test must end the wizards it starts. The existing wizard test stops on the second page, which leaves a session open. I'll give SecondPage a Done button whose transition ends the process, and have that test press it.

The new test has to pin down several things. The first page must draw a checkbox input marked checked. The field prefix must be taken from the box's name, not hard-coded. The select under that prefix must hold red then green, with green selected, in exactly the builder's option format. Next, the test posts only colour=red while pressing Keep, which leaves the box unticked. The page that comes back must show the box unchecked and red selected, which proves both values reached the process and were sent back. Finally it presses Cancel so the session ends.